When a post fails to send, for example because the phone is offline, tapping submit again later does nothing. That happens even once the connection is back, so the user's post is stuck. A failed upload should leave the form ready to be submitted again.

The submit path guards against double posting with uploadFragmentSubmit. It only executes fileUploadUseCase when the flag is true, and then sets it to false. The comment there says only initView and onFinishUseCase set it back to true. The failure callback runs on the UI thread and sends 400 to handler1 to dismiss the progress dialog, but it never resets the flag. So after one failed attempt, every later tap skips the upload until the activity is rebuilt.

The fix is to set uploadFragmentSubmit back to true in that failure runnable, right after sending 400, and to update the comment to name onFailedUseCase too. I won't drop the guard, because it still prevents a second upload while one is running. Resetting only on failure keeps that protection.

A test should go offline, submit, and check the activity stays open. It should then come back online, submit again, and check the activity finishes and exactly one new album row exists.